The live video player contract no longer fits how the live player is used. It does not allow a progress listener to be cleared, it assumes state and progress callbacks always carry values, and it accepts a null extra-info object. The contract should describe what the player actually passes and accepts, so implementations and Kotlin callers stay consistent.

Today `IPetVideoPlayer` has `withExtraInfo` taking a nullable `IRegisterExtraInfo`, `setStateListener` with a `(Boolean, Int)` callback, a non-null `setProgressListener` whose lambda gets two non-null ints, and a `getUrl()` function next to `setUrl`. Other code is moving to a Kotlin live player over `BaseLivePlayer`, and callers such as `LivePlayerAniService` now hold a `PetLiveVideoPlayer` directly, so the interface has to match what that implementation exposes. The state code and progress values are probably not always there, so the callbacks should take nullable ints. Callers should be able to pass null to drop the progress listener. Extra info should always be supplied, so that parameter becomes non-null.

I turn `getUrl()` into a read-only `url` property rather than keeping the function. The JVM getter name stays `getUrl`, so Java callers are probably fine, while Kotlin callers read `.url`. `setUrl` stays a separate function, so the property stays read-only. Every implementer and caller still needs a look: lambdas now have to handle null ints, and any call site passing a possibly-null extra info will stop compiling. A test should check that a null progress listener is accepted and that a state callback with a null code is delivered without crashing.